The private helpers in the series details fragment have names that say nothing true about what they do. The method that builds the row presenters is called isPlaying(). The data loader is called isFragmentHiddenOrInvisible(). The method that re-adds the trailing placeholder row is called isTimeshiftDisabledLive(). The check for the row above the empty row is called isDisasterRecoveryActive(). Readers can't follow the lifecycle or the DPAD_DOWN handling without opening each method, and the comments already point at the wrong name. Each of these should get a name that describes what it does, with no change in behaviour.

In this fragment, onCreateView calls isPlaying() before super.onCreateView. That method builds the season presenter and the posterRowPresenter that the presenter selector registers. isFragmentHiddenOrInvisible() is the loader: it returns early when the network is unavailable and otherwise starts loading. It runs when the rows adapter is empty and again after sparseRowsAdapter.clear() in refreshOnInHomeStatusChanged. isTimeshiftDisabledLive() puts emptyRow at EMPTY_ROW_POSITION. isDisasterRecoveryActive() returns true when the selected position equals size minus two, meaning the row just above the trailing placeholder. dispatchOnKeyDown uses it to swallow DPAD_DOWN. None of these names matches the body, and the names that start with "is" make void methods read like predicates.

There is no functional bug here, only a readability problem, and the comments already show it. The comment in the constructor says recordingActionPresenter "must exist before isPlaying()". It only makes sense once you know that isPlaying builds the presenters. I'll rename the four methods to match their bodies: createPresenters, loadData, addEmptyRow and isRowAboveEmptyRowSelected. I'll update every call site and that constructor comment. The last one keeps the "is" prefix because it really does return a boolean. "Row above empty row selected" states the condition exactly, so the comment above it stays accurate.

I could also rewrite the logic, for example compute the target position from EMPTY_ROW_POSITION instead of rowsCount - 1 - 1. I'm deciding against it. The existing comment explains that the selected position is an index among present rows, not a row key, so a key-based comparison would be wrong for a sparse adapter. I'll leave the bodies, ordering and conditions untouched. The operator precedence in dispatchOnKeyDown also stays as it is: the && binds before ||, so super.dispatchOnKeyDown only runs when the swallow condition is false.

Other classes have the same kind of naming, so I'll fix them in the same pass. MovieDetailsFragment has isTimeshiftDisabledLive and isDisasterRecoveryActive returning observers, and these become createMovieDetailsObserver and createRelatedVideosObserver. In MovieRecordingDetailsFragment, isPlaying refreshes the recording and registerRefreshReceiver starts playback, so they become refreshRecording and playRecording. DetailsBaseActivity's public showNoNdvrDowngradeDialog returns the deep-link error dismiss listener that navigates home, so it becomes goHomeOnDismiss. ChannelDetailsActivity calls it and needs updating too. Because that method is public, I should search the whole project for other callers or overrides before renaming. It's probably only those two places, but that needs checking.

For edge cases, all of these are private or resolved at compile time, so any missed reference fails the build rather than failing quietly. The exception would be something reached by reflection or named in a proguard keep rule, which I'll grep for. The call order in onCreateView has to stay exactly as it is: createPresenters must run before super.onCreateView, or EpisodeRow would map to a null presenter.

Tests should confirm behaviour is unchanged. DPAD_DOWN is consumed only when the selected position is size minus two. loadData is skipped when rows already exist and runs after an in-home status change clears them. Offline loading shows no spinner. The deep-link error dismissal still navigates home.